Registering a new service through ConfigParser at runtime does not work. The entry it creates has no id, name or service-class values, and it never reaches the config file, so it is lost on restart. A registered service should appear in the config file with its values filled in.

The method that adds a service config, probably addService, adds a "service" element under the root of the in-memory dom. It then calls service.addElement("id", config.id) and the same for name and service-class. In dom4j that two-argument form treats the second argument as a namespace URI, not as text. So each child element ends up empty, with the value sitting in a namespace. Nothing ever writes the document out either, so even a correct entry would disappear once the process ends.

I'll create each child with the one-argument addElement and call setText on it. After that I'll write the dom back to getConfigPath() + Globs.getConfigFile() using an XMLWriter with OutputFormat.createPrettyPrint(), which keeps the file readable. That needs imports for FileOutputStream, OutputFormat and XMLWriter. The writer is not closed if write throws, and the whole file is rewritten, so the output encoding should match whatever the file already uses. That still needs a look.

A test should register a service, for example through EchoService.register. It should then read the config file and check for a service entry whose id, name and service-class carry the given text.